Several names in the game code say something other than what they hold. Main and GameState keep the level's LevelView in a field called `effects`. GameState's oscillating platforms sit in an array called `pilots`. LevelUtil's level-to-index function is called `levelSprite`, and Main's javadoc for the level labels points to that name. Readers get misled, so these names should match what they refer to, with no change in behaviour.

Main copies the stage's LevelView into a field named `effects` after loading a level. It then calls `fitView`, which makes the scene image and sets the view's viewWidth and viewHeight, and then it calls `update` on it. Nothing about that object is an effect: it is the camera and view geometry that GameScreen reads to fill and translate the frame. The javadoc on `levelLabels` also names `LevelUtil.levelSprite`, yet that function only returns the level's index into the labels and save slots. I'm renaming the field to `view` in Main and in GameState, and `levelSprite` to `levelIndex`, and I'm updating the comment to match. The alternative of adding aliases and leaving the old names in place would keep the confusion going.

Every reader has to follow. GameScreen's resize check, the Play host's bitmap sizing, and the tests read `game.effects`, and GameScreen's paint reads `stage.effects`. Bot calls `levelSprite`. GameState's `pilots` becomes `platforms` in the same pass, and its `reversing` flag becomes `running`. Tests should keep passing unchanged apart from the names: view size equals canvas height, and the switch sets the platform running.